A few bind-only view binding classes have names that do not follow the usual pattern. ReceiptItemBinding2 and GameOverviewBinding2 end in "2", and WelviNorOverviewBinding backs the tap-game footer. These names are confusing next to the other bindings. They also force a special case in the binding-layout test. Give them conventional names that match the items using them.

ReceiptLineItem is a Groupie BindableItem typed on ReceiptItemBinding2. It binds amount, name and total through that binding's static bind(view). The "2" suffix tells nothing about which layout the class binds, and view_item_receipts already has a ReceiptItem binding nearby that is easy to mix up with it. I am renaming the class to ReceiptLineItemBinding so it pairs with ReceiptLineItem. I am doing the same for GameOverviewHeaderBinding and WelviNorFooterBinding. These are plain renames: the fields, the bind logic and the root-cast ordering stay as they are.

In this file, the import, the generic parameter, the bind signature and initializeViewBinding all change. The same goes for GameOverviewHeaderItem, and WelviNorFooterItem, which extends the raw BindableItem, changes its import, its bindItem signature, initializeViewBinding and the explicit cast in bind(ViewBinding). BindingLayoutsTest currently keeps names ending in "2" as they are and also accepts files ending in "Binding2.class". With the odd suffix gone, both exceptions can be dropped. Every entry then becomes key plus "Binding", which pins down that each bind-only binding follows the standard naming. Other references probably still need a search across the project.